ButtonRenderer in app.send declares its row-scope parameter with the opaque alias type k0_2. That makes the button content lambda hard to read and hard to match with Compose's button APIs. The scope should be typed as Compose's RowScope, so the signature shows what it receives. Behaviour stays exactly as it is.

ButtonRenderer implements a three-argument function type (k0_2, o_2, Int) -> Unit. It picks a fixed button body by caseIndex and skips the content when (changed and 0x11) == 16 and composer.x() is true. The first argument is the scope a Row-based button gives its content. The name k0_2, imported from b0, says nothing about that. Related classes such as ButtonVariants in app.qr and NavBarItemsContent are getting the same treatment, with k0_2 becoming androidx.compose.foundation.layout.RowScope. I want this file to match them.

The fix only touches types. I replace the b0.k0_2 import with RowScope and use it in both the implemented function type and the invoke signature. The skip check, the composer calls and the case dispatch stay the same. Anything that passes ButtonRenderer instances where a (k0_2, o_2, Int) -> Unit is expected probably still needs a look so the types line up. A build that compiles, plus a quick check that the buttons render as before, is the main test.